The ad listener callbacks in this screen use meaningless parameter names such as arg0 and arg1, which makes the ad-handling code harder to read and review. Give these parameters descriptive names so the intent is obvious, with no change in behaviour.

The class implements the ad listener callbacks onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd, and every parameter is named arg0 or arg1. Only onReceiveAd has a body: it logs "Received ad" and, if the ad passed in is this screen's own interstitial, calls interstitial.show(). Reading "arg0 == interstitial" forces the reader to look up the signature to learn what arg0 is, so I rename the Ad parameters to ad and the AdRequest.ErrorCode parameter to errorCode.

This is a pure rename. Parameter names are not part of the override signature, so the @Override annotations still hold and nothing outside the class needs to change. The only use of a parameter is the identity comparison in onReceiveAd, and it must be renamed along with its parameter. The comparison stays reference equality, and the other callbacks remain empty. No new test is needed; existing behaviour around showing the interstitial should simply stay the same.